The partner reward-point fragment no longer builds against the project's real dependencies. It refers to its HTTP call and response types, colour and drawable lookup, dialog classes and host contract through names that the project does not actually provide. Its sibling partner screens (debt, the newer point screen, product editing) are being moved onto the real Retrofit, AndroidX and material-dialogs APIs and the shared host interface at the same time. This fragment needs the same treatment, so that point history loading and point adjustment compile and keep behaving as they do now.

Right now PartnerPointFragment keeps its history request as an ApiCall of AppResponse of TransactionDebtPoint and its adjustment request as an ApiCall of AdjustmentWrap. It reads colours and drawables through ContextColorHelper and builds the modify dialog from a MaterialDialog and DialogAction that live alongside AppUtils and ApiCallback. In onAttach it casts the host to a DataProvider and pulls a RetrofitFactory from getApiClient. None of these line up with the libraries the project really uses. The neighbouring fragments in the same change already speak retrofit2.Call, retrofit2.Response, retrofit2.Retrofit, ContextCompat and com.afollestad.materialdialogs, so this file is the outlier.

The fix is to point each reference at the real type rather than add adapters. Call and Response replace ApiCall and ApiResponse in the fields and in the onFailure and onSuccess overrides. Retrofit replaces RetrofitFactory both for the progressDialog field and for the local client built by AppUtils.createApiClientWithTimeoutWrap with 10000L. ContextCompat.getDrawable and getColor replace the helper calls for the list divider and the dialog button colours. The dialog callbacks become MaterialDialog.SingleButtonCallback, which is the real interface that takes onClick(MaterialDialog, DialogAction). I could keep thin wrapper classes under the old names, but the sibling files drop them outright. Keeping them here would leave two parallel vocabularies for the same thing.

The host contract matters most, because onAttach casts and throws if the activity does not implement the interface. I'm switching the cast to TabSelectionListener, which PartnerDebtFragment and PartnerPointFragmentNew now cast to as well. It exposes getApi, getRealm and getRetrofitFactory. The last one replaces getApiClient, so the accessor name changes along with the type. I'll update the comment in onAttach so it names the interface the host must implement. The field is still called progressDialog even though it holds a Retrofit. That name is unclear, but renaming it is outside this task. The debt fragment keeps the same name, so I leave it.

ApiCallback's hooks also have to match. The no-argument hook these subclasses override is onFinish, not onStopLoading. In the history call it still runs hideLoading, and in the adjustment call it stays empty. The constructor still takes the context and the Retrofit instance, so both enqueue sites pass progressDialog or the local client unchanged. Because every override carries @Override, any mismatch left in ApiCallback would fail the build rather than silently skip, which is useful. I still need to check that ApiCallback really declares onFinish and the Call/Response signatures, and that PartnerDetailActivity implements TabSelectionListener.

Behaviour should not move. The adjustment onSuccess still returns early when responseBody is null and only refreshes the activity on HttpURLConnection.HTTP_OK. The history onFailure still shows the data error and clears the adapter's loading footer. onSuccess still calls super before appending pages. selectedIndex still starts at -1. The dialog builder is still created lazily, only when dialogBuilder is null.

For tests, I want to pin down a few things. The fragment attaches to a host that implements the shared interface and picks up api, realm and the Retrofit instance. A history load calls hideLoading through onFinish on both success and failure. A failed history load clears the loading footer. An adjustment refreshes the activity on a 200 response and does nothing on a null body. The negative dialog button dismisses the dialog.